Each time the app comes back from the background, BubbleApp's onResume pushes the five screens (home, game mode, puzzle pack, puzzle level and play) onto the stage stack again. Resuming should rebuild sounds, the star pool and paints as it does now, but keep the screens that already exist so the stack holds five stages, not a fresh copy per resume.

Today onResume rebuilds the sounds, the star pool and the paints, then calls pushScene for HomeScreen, GameModeScreen, PuzzlePackScreen, PuzzleLevelScreen and GameState with no condition. The Javadoc even says the scenes are rebuilt each resume. Since pushScene adds rather than replaces, the stage list probably grows by five on every resume, and the play stage's static state in GameState sits behind duplicated screens. Rebuilding the cheap resources is fine, but the scenes should be created once. I'll guard the five pushes with StageManager.getStageCount() != 5, importing StageManager from app.game. I'm using a count check rather than a boolean field on the app because the manager already knows what is on the stack, and it survives the app object being recreated as long as the manager's state does, which still needs a look. The catch is that a count other than five, for example a partial stack, would push all five again. I'll also update the Javadoc, and the GameConfig import moves to app.game.GameConfig to match BubbleConfig.

A test should resume twice and check that the stage count stays at exactly five after the second resume, and that the paints are still rebuilt.